The shared base class for API response beans is called BaseResponse2, and the numeric suffix suggests there is a second, competing response type when there is only one. It shows up in imports, in the record-click endpoints, in the observers that consume them and even in Javadoc, which makes the code harder to read. I want the type used everywhere under the plain name BaseResponse, with nothing referring to the old name afterwards. Request paths, form fields, response parsing and success checks must behave exactly as they do now.

Right now the three click-recording endpoints in RecordApi (recordNavigationClick, recordCardClick and recordBannerClick) are declared to return Observable<BaseResponse2>. ChannelRecordManager subscribes to each of them with an Observer<BaseResponse2> whose onNext does nothing. Several beans extend BaseResponse2: SearchWordsResponse, StatusResponse, RadioProgramsResponse, the album responses and ChannelListResponse. StatusResponse overrides isSuccess to return getCode() == 1. So the class is the one common base, and the suffix tells the reader nothing.

One option is a thin BaseResponse that extends BaseResponse2, or the reverse. That would leave two names for the same thing, and readers would keep wondering which to use. The better approach is to rename the type itself and update every reference in one pass, so the compiler catches anything I miss. Before I do that, I need to check whether a class already named BaseResponse exists in the same package. If one does, the two would collide and I would have to merge or remove it first.

Only the Java type name changes. The endpoint paths, the form-encoded header, every @Field name and the argument order on the three methods stay exactly as they are. The @ApiType-annotated method further down this interface also has to be checked for any BaseResponse2 use. Deserialization goes by field names, not by the class name, so the parsed bodies should come out the same. Subclasses such as StatusResponse keep their own isSuccess override. Besides the imports and extends clauses, I also have to update prose that names the class. The Javadoc on ChannelTracksResponse, which says it is not a BaseResponse2, is one such place. A repository-wide search for the old name should come back empty when I'm done. Those three RecordApi methods are probably not the only endpoints that return the base type directly, so other API interfaces need a look too.

Tests should confirm that the three RecordApi methods report BaseResponse as their generic return type, and that the record calls in ChannelRecordManager still compile and subscribe. A deserialization test should pin down that StatusResponse still counts only code 1 as success. A similar test should show that a bean like ChannelListResponse still fills in its payload from the same JSON as before. Together these show that the rename changed no behaviour.